When the hobby picker on the "perfect information" profile screen is open and the device turns, the picker should come back over the rebuilt screen, and tapping OK should close it. It has to keep working after a turn, because users turn their phones mid-edit.

On PerfectInformationActivity, tapping member_space_user_hobby_more opens the hobby picker. The existing tests only drive it on a screen that is never recreated. When the system recreates the activity, it rebuilds the dialog fragment by itself. Anything the picker got through a constructor or setter from the old activity, such as its listener or its hobby list, is probably gone then, so OK may do nothing or fail. I still need to check how the picker gets its data and its callback. The fix is to make it rebuild those from its arguments or from the host, not to stop the activity from being recreated. Other dialogs get the same treatment.

For the test, I build the activity with an ActivityController using a logged-in user, open the picker, and recreate the screen. A shared Dialogs.rotate helper does the recreate and returns the new dialog's view. Then Dialogs.close taps btn_ok on the new activity and checks that the dialog actually closed.